The account screens no longer build against the rest of the project. The picture picker and the email status content still use the older callback, supplier, suspend-action, modifier and composer types. They also build their restart blocks with a picture request class and read an error-banner composition local that the surrounding code no longer provides under those names. I want these two composables to use the types and members the project actually exposes now, with no change in behaviour. Picking, removing, reordering and viewing pictures, the retry buttons and the recomposition skip logic must all work as before.

Right now `PicturePicker` takes `say` as a `ValueAction`, `modifier` as a `Modifier` and `composer` as a `Composer`. Inside, it casts every remembered lambda to `ValueAction`, `ValueSupplier` or `SuspendAction`. This covers the on-picked handler, both launcher callbacks, the open-picker action, the remove, open and move handlers, the support formatter and the dismiss callback. `EmailStatusContent` does the same with its four callbacks, and it reads the URI handler from `ErrorBanner.localHandler`. Both restart paths in the picker construct a `PictureRequestUi`. These names probably no longer line up with what the other files declare, so the casts and signatures are what I need to fix.

The fix is a type-level realignment rather than a logic change. The no-argument suppliers become `U5.a_2`. The one-argument actions become `U5.c_2`. The formatter becomes `U5.e_2`, the modifier becomes `J0.q_2` and the composer becomes `x0.p_2`. The `say` parameter and the remembered `onPicked` handler become a plain `Function1`. The restart blocks build a `PictureRequestTask`, and the banner local is read as `ErrorBanner.local`. The exact meaning of some of these names is unclear to me. I will match them to how their declarations and other call sites use them, and I will not guess from the names alone.

I could add adapters that wrap the new types in the old interfaces, and leave the bodies alone. That would keep two parallel vocabularies alive, and it would put wrapper objects into remembered slots. Those slots are compared across recompositions, so a fresh wrapper on every pass could defeat the remember caching. Changing the declared and cast types directly keeps the remembered objects identical to what the constructors return. That includes `OpenPickerAction`, `ScreenCallbacks`, `FocusCallback`, `SupportCountFormatter`, `Callback`, `NavigateAction` and `ActionHandler3`.

Several things must stay untouched. These are the dirty-bit arithmetic, the `0x92493` mask with its `599186` skip value, and the `changed(showEmptyState)` bits. The single-pick versus remaining-count limit and the floor of 2 for the multiple-image contract also stay as they are. The restart constructors keep their argument order and their final variant flag: 0 on the early exit with `companion`, and 1 at the end with `modifier3`. `modifier3` itself changes type along with the parameter. The `checkNotNullParameter` calls still name the same parameters.

Beyond this file, every caller of `PicturePicker` and `EmailStatusContent` has to pass the new parameter types. `PictureRequestTask` must accept the same ten arguments that `PictureRequestUi` did, in the same order. `CampScreens.rememberActivityLauncher` must take a `U5.c_2` callback. `ActionButtonRow.actionButton` must accept a `U5.a_2`, and `PhotoComponentsKt.PictureViewer` must accept `U5.e_2` and `U5.a_2`. `ErrorBanner` must expose `local`. These probably changed alongside this work, but I still need to check each one.

A test should compose `PicturePicker` with a draft below `maxCount`. It should confirm that the open action launches with the expected limit, and that picked, removed and moved images reach the draft. It should also force a recomposition through the restart scope, to confirm that the new restart block re-invokes the picker with identical arguments. For `EmailStatusContent`, a test should provide the banner local and check that each retry button calls into the handler it consumes.